The block shape code in Table and the other furniture blocks puts a redundant cast to Direction on the FACING property value before switching on it. That cast needs its own import and adds noise. The code should read cleanly while every facing keeps returning the same outline shape.

Right now Table's func_220053_a switches on state.func_177229_b(FACING) wrapped in an explicit (Direction) cast. FACING is a DirectionProperty, so the getter should already return a Direction. That makes the cast redundant, and the only reason to import net.minecraft.util.Direction is to support it. Enum case labels like EAST and SOUTH don't need the import, because Java resolves them from the switch expression's type. So I can drop both the cast and the import. Keeping the import while removing the cast would leave an unused import and probably a compiler warning.

The same pattern appears in RightOpenDesk, PaintedSquare and MiddleOpenDesk, so I'll clean them all up at once for consistency. Before dropping the import I should check that no other line in each file refers to Direction by name. Behaviour shouldn't change: each case still returns its shape, and the default branch still covers anything outside the listed cases. A test should check that every facing still maps to the same VoxelShape as before.